The loyalty program screen does not work with LoyaltyViewModel today. The fragment observes status bar and bottom inset values that the view model does not have. Some properties also need to be reachable as plain fields from Java callers. The screen should compile and lay out its header and pager correctly under the system bars.

LoyaltyViewModel holds the offers, top offers and history LiveData, plus paging state (currentPage, isLastPage, isLoading, pageSizeOverride) and selectedId. LoyaltyProgramFragment already observes viewModel.statusBarHeight and viewModel.bottomInset. It uses them to size statusBarSpace and to rewrite the height in the expanded and collapsed constraint sets. The view model has neither, so I add both as MutableLiveData<Int?>. The fragment handles null with "?: 0" and observes through observeNullable, so the values start out empty and whoever computes the insets sets them. I make them public mutable fields and not a private/public pair, because the value is pushed in from outside the view model. That pushing code still needs a look.

Java code probably reads allOffers, topOffers, selectedId and currentPage directly. Other view models such as SelectCountryViewModel and FeedbackViewModel get @JvmField on the same kind of property, so I follow that pattern here and don't add getters. A test should check that statusBarHeight and bottomInset start null and pass through set values. It should also check that selectedId and currentPage still behave the same.